The voice answer card screen crashes for some homework results. When a word, sentence or paragraph section has a score of zero and its total score is zero or missing, working out the progress bar percentage fails and the activity goes down instead of showing the card. In that case the progress bar should show 0 and the rest of the card should display normally. This matters because students and teachers can't view results for homework where a section has no points.

In `VoiceAnswerCardActivity`, each of the three sections (word, sentence, paragraph) works out its progress the same way. If the score is non-null, it divides the score by the total, using `?: 0.0` when the total is null. It multiplies the result by 100 and calls `roundToInt()`. When the score is 0.0 and the total is 0.0 or null, the division is 0.0/0.0, which gives NaN. Kotlin's `Double.roundToInt()` throws on NaN instead of returning a value, so the activity crashes while it binds the status bean. The comment says a null score leaves the bar at 0. The zero-over-zero case should end up the same way, but today it never reaches the `progress` assignment.

I want the smallest fix that keeps each expression readable in place. I will wrap each result in a `let` that maps NaN to 0 and otherwise rounds as before. I could check the total for zero before dividing. That would mean restructuring three nearly identical blocks and deciding separately what a nonzero score over a zero total should mean. Guarding NaN at the point of rounding removes the crash directly and leaves normal results, such as 7.5 of 10 giving 75, exactly as they are. All three sections share the pattern, so all three need the same guard. Leaving one out would keep the crash for that section. The text labels next to the bars round only the raw score and total through safe calls, so they are not involved.

A test should bind a status bean where the score is 0.0 and the total is 0.0 or null, for each section. It should check that the activity does not throw and that the progress bar reads 0. It should also confirm that an ordinary score and total still produce the same rounded percentage as before.